The plan page's photo screens still rely on the old `navigation.ImageListEvent` types, while the image list view model already navigates through the newer navigator. Both paths should share one set of navigation events. Then tapping a photo in the image list opens it full screen, and back closes the list.

Today `ImageEventCollector` collects the old `navigation.ImageListEvent`. On `Close` it finishes the context if that context is an Activity, and otherwise does nothing. On `OpenImage` it starts `NorsaLiaActivity` with `value.images`. The view model now emits `app.navigation3.NavigationEvent.NorsaLia(url)` through the `app.navigation3.Navigator`. So the collector has to match that sealed type, or the events it receives will not line up with the old cases. I'll import `NavigationEvent` under the alias `ImageListEvent`, so the class signature and `FlowCollector<ImageListEvent>` stay as they are. Then I rename the branches to `Back` and `NorsaLia`, and pass `value.url` to `NorsaLiaActivity.start`.

The gallery collector gets the same aliasing treatment. Whether `NorsaLiaActivity.start` takes a single url still needs a look. The non-Activity case for Back should keep doing nothing. A test should check that tapping a listed photo launches `NorsaLiaActivity` with that photo's url, and that Back finishes the activity.